The program question screen does not react to input. Its event callback is kind 20 of LambdaDispatcher4, but this class treats kind 20 as belonging to the split-off LambdaDispatcher4Rest and only handles the program limit screen's kind 19. So picking an answer and pressing "next" reach no working handler.

Selecting an answer should store the chosen level, held within the allowed level range. Moving to the next question should submit the selection through ProgramAnswerHandler, and should be ignored while the screen is busy so the submission cannot be triggered twice.

Today the switch in LambdaDispatcher4 has a single case, 19. It casts the argument to LimitEvent and drives the limit screen's container. Its comment assigns kinds 0–18, 20–28 and the default to LambdaDispatcher4Rest and says no LambdaDispatcher4 is built with them. The program question's onEvent is built here as kind 20, though, so its events never get a real handler. The fix follows the role split already used for kind 19: kind 20 becomes this class's own case, and the comment is reworded to say that 19 and 20 stay here while 0–18 and 21–28 are LambdaDispatcher4Rest's.

In the new case I cast the argument to QuestionEvent and the receiver to ProgramAnswerHandler, then branch on the event.

For SelectAnswer, I update the handler's stateHolder.state with a compareAndSet retry loop, so a concurrent change is not overwritten. The new state is ProgramQuestionState.copy with the value run through RangesKt.coerceIn against WorkoutDefaults2.levelRange. An out-of-range pick is therefore saved as the nearest bound.

For NextQuestion, I first read receiver.state.flow. If that state is busy, nothing happens. Otherwise I swap the state the same way, then call launchTask under "ProgramQuestionViewModel" with a DispatchingSuspendLambda of case 28. Updating the state before launching means the task starts from the new state. Any other event goes to Unreachable.fail, as in the kind 19 branch.

The confirm task has to exist in DispatchingSuspendLambda, not in DispatchingSuspendLambdaRest, because this class now builds it. That means a 28 branch in create that takes a ProgramAnswerHandler, a body that awaits handler.submitSelected() and handles resume labels, and an updated class comment. The busy check and the state writes use different references, receiver.state.flow and stateHolder.state. Those probably expose the same state, but that still needs a look.

Tests should cover:
- values below, inside and above levelRange are each stored clamped;
- NextQuestion while busy leaves the state alone and launches nothing;
- NextQuestion when idle updates the state and then launches exactly one task under "ProgramQuestionViewModel";
- kind 19 still behaves as before.